The manage-channel settings card decides whether its width follows `itemSize` using a different resource flag than the other channel and EPG cards. The cards should all switch together, so layouts stay consistent. This card should also get `AppContext` from the same package the other card models now use.

Today `TVManageChannelModel.applyLayoutParams` only overwrites the parent's width with `itemSize!!.width` when `itemSize` is non-null and `R.bool.is_tablet` is true. Height and margins are left as laid out. `TVChannelModel` and `EpgModel` are moving their checks to `R.bool.cacheLatestListings`. If this card keeps `is_tablet`, it can resize when its siblings do not, or the reverse. So I switch the condition to `cacheLatestListings` and keep everything else as it is: still width only, and still a no-op when `itemSize` is null. The flag's name is unclear for a sizing decision. I should check that the resource exists in every qualifier folder where `is_tablet` was defined, or the default will silently differ.

I also repoint the import to `app.core.AppContext`, a typealias of `app.context.AppContext`, so the card models share one import path. This file needs no clock or dp changes. A test should pin down three cases. With the flag on and `itemSize` set, the width equals `itemSize.width` and the height and margins are untouched. With the flag off, the layout is unchanged. With `itemSize` null, the layout is also unchanged.